The login base activity no longer builds. It still imports utilities from old packages: the device helper, the JSON and toast helpers in the bare `util` package, and the scheduler provider in a bare `scheduler` package. It also calls Rx operators through short names like `C5`, `X2` and `I4`, which don't read as anything, and it calls a one-click-login method that has since been renamed. The activity should compile against the current utility packages, use the standard Rx operator names, and close the one-click auth page as before.

Right now `BaseLoginActivity` reads the device id and server id from `DeviceUtil` in `initUIBefore`. It pulls `JsonUtil` and `ToastUtil` from the bare `util` package and `SchedulerProvider` from `scheduler`. In the login-finish path it starts a 300 ms timer when `self` is a `LoginOneClickActivity`, and in either branch it calls `OneClickLoginHelper.getInstance().quitLoginPage()`, in the timer branch only after `finish()` has already been called. The timer chain uses `C5`, `X2` and `I4`. What those names mean is unclear. From the arguments and the `Action1<Long>` callback they probably stand for timer, observeOn and subscribe.

This looks like part of a wider consolidation. Related activities (settings, WeChat bind and modify-bind, main) are moving to `app.util.AppInfo`, `app.util.JsonUtil`, `app.util.ToastUtil` and `app.rx.SchedulerProvider`. They also replace the same odd chain with `Observable.timer(...).observeOn(...).subscribe(...)`. So I'll do the same here instead of adding shims that keep the old package names alive. Two old imports even disagree (`scheduler` here, `schedulers` elsewhere), so aliasing them would only keep that mess around. I'm assuming `AppInfo` exposes `getDeviceId` and `getServerId` with the same meaning as the `DeviceUtil` methods. That still needs checking. The one-click helper's close method is now `dismissAuthPage`. I'll use it in both branches so the immediate and delayed paths stay the same.

The behaviour should stay as it is. The delay stays 300 ms, the callback stays on `SchedulerProvider.mainThread()`, and `finish()` is still called right away, not inside the timer. A test or manual check should confirm three things. Device and server ids are filled in before the UI is built. For `LoginOneClickActivity` the auth page closes after the delay and not at once. Other login screens close it immediately. Other callers of `quitLoginPage` and `DeviceUtil` in files not covered here probably need the same update.